The render handler's location marker pass cannot draw the bearing fan because the bearing indicator renderer does not expose its program, heading offset, length, colour and angle limits under the names that pass uses. Those should be readable from the renderer so the fan renders.

Today `BearingIndicatorRenderer` exposes only `bearingIndicatorShader` publicly. The values the marker pass needs live in the renderer's own members: `indicatorSize`, `color`, `angleDegrees` and `threshold`. The last two are probably not `Float`, so they need `toFloat()`. The pass asks for `program`, `size`, `colour`, `minAngle`, `maxAngle` and a heading offset. I could rename the existing members, but other code probably refers to them, so I'll add read-only getters that delegate. That keeps one source of truth, and each value follows its underlying member. The mesh points along +x (east), so a compass bearing needs turning by 90 degrees. I'll store that as a constant, `headingOffset`, kept separate from the unrelated `fieldOfView`. One edge case is that `colour` hands out the same array as `color`, so a caller that mutates it changes the renderer.

The same pattern goes into `HorizontalAccuracyRenderer` and `MarkerRenderer`. Frame and map helpers, such as the camera matrix, the span of one pixel and the world position, come as extensions. A test should pin that `program` is the same instance as `bearingIndicatorShader`, that `headingOffset` is 90, and that `size`, `colour`, `minAngle` and `maxAngle` equal their underlying members.